The video details fragment is hard to read because its locals and parameters carry placeholder names. The load entry point takes `str`, the inflated view is called `inflate`, and the event-bus handler also takes `str`. None of these names says what the value holds. A reader has to trace each use to learn that one is a folder path, one is the fragment's root view, and one is an event message. The search and all-folder fragments are getting the same cleanup. I want meaningful names here too, with behavior left exactly as it is.

In the video details fragment, `startLoad(String str)` cancels any `loadTask` whose status is not FINISHED. It then builds a new `VideoDetailsLoadTask` and executes it with that string, which is a folder path; `onMessageEvent` passes `folderPath` to it. `onCreateView` stores the inflated `fragment_album` layout in a local named `inflate`. It pulls the recycler view and progress bar from that view, reads `folpath` and the sort mode from the arguments, makes the view focusable in touch mode, requests focus, attaches a `BackKeyListener` and returns the view. `onMessageEvent(String str)` reloads the folder when the message is "filedel" or "fileren" and `AdConfig.canReload(loadTask)` allows it. The code works, but `str` and `inflate` hide what each value is.

I will rename only, inside this file: `str` becomes `path` in `startLoad`, `inflate` becomes `root`, and the event parameter becomes `event`. I'm choosing these names to match the search fragment, which gets `query`, `root` and `event`, so the two read alike. Renaming the public method's parameter changes no signature, and the `@Subscribe` method keeps its `String` parameter type, so EventBus dispatch is unaffected. Callers of `startLoad` need no changes. I am deliberately leaving control flow alone. That means the order of focus request then key listener, the null check before the string comparisons, and the argument reads in `onCreateView` ahead of `onViewCreated` all stay.

The main risk is a missed occurrence, where an old name survives and no longer compiles, or where a new name shadows a field. `root` and `event` probably don't collide with any field, but I'll check. A test is hardly needed for a rename. Still, a useful check would confirm three things: a "filedel" or "fileren" event reloads `folderPath`, other strings do nothing, and a second `startLoad` cancels an unfinished earlier task.